The sign-in success back time is inconsistent. The preset choices come back as 2, 5 and 10, while the custom option comes back as a raw value like 2500. Presets and custom values should share one unit, milliseconds, so that whatever waits on this value behaves the same whichever option is picked.

Right now getSuccessBackTime returns 2, 5 or 10 for indices 0..2. For index 3 it parses string_validate_interval_custom_time without scaling, so the default "2500" yields 2500. Any other index, or empty custom text, gives 0. The two paths disagree by a factor of a thousand. The custom default of 2500 only makes sense as milliseconds, so the presets are probably meant as 2, 5 and 10 seconds.

I could divide the custom value by 1000 to get seconds. That loses sub-second precision, though, and would change what existing custom strings mean. So I'm making milliseconds the unit and changing the presets to 2000, 5000 and 10000. I'm also updating the doc comment to state the unit. The custom and fallback paths stay as they are. Callers of getSuccessBackTime still need a look, in case any of them multiplied the preset result by 1000 themselves. A test should check 2000, 5000 and 10000 for indices 0..2, 2500 for the default custom text, and 0 for empty text or an out-of-range index.